The task that wipes today's records is hard to read and maintain. It calls the database through single-letter methods on an unclear box type, and it clears the reminders by driving a cursor by hand. The database manager's box getters are moving to the standard ObjectBox `Box` type, so this task has to work against that. When it runs, it should still:

- delete today's steps, sleep, heart rate, pressure and oxygen rows;
- leave rows from other dates in place;
- empty the reminders.

Its code should say what it does. Its comment should also name the date helper it really uses.

Today `ClearTodayTask.run` takes today's date string from `CalendarUtils.getToday`. It then builds five queries through the manager's query helpers: steps, sleep, heart rate, pressure and oxygen. Each query filters on its date property with a call named `a`, is built with another `a`, and is read out with `c`. Only after all five lists are fetched does it hand each list to the matching box's `b`. Finally it takes the remind box as an `a_2<Remind>`, opens a cursor with `c()`, calls `k()` on it, passes it back through `a(cursor)`, and releases it with `c(cursor)` in a finally block. That sequence appears to clear every reminder, not just today's.

None of these names say what they do. The manager is switching its fields and getters to `Box` obtained through `boxFor`, and its query helpers now go through `query()`. So the `a_2` type and its import have to go, along with the raw `Cursor` import. This task should use the readable ObjectBox calls instead:

- `equal` on the date property;
- `build().find()` to run each query;
- `remove(list)` for the five data boxes;
- `removeAll()` on the remind box in place of the manual cursor handling.

I prefer `removeAll()` over keeping a cursor loop. The box manages its own transaction and cursor, which removes the try/finally bookkeeping where a missed release could leak. It also states the intent: every reminder goes.

I keep the behaviour otherwise identical. All five lists are still gathered before any removal. The remind box is still cleared in full. The log line at the end is unchanged.

I also correct the comment, which names `CalendarUtils.getTodayDate` while the code calls `getToday`. Its warning still stands. Stored dates must use the same format as `getToday`, or today's rows are silently missed. This matters because elsewhere the protocol handler builds its date keys with `CalendarUtils.formatDate`, so the two formats need to agree. An empty match list just makes `remove` a no-op.

Other callers that held the old box type also need updating. The protocol handler, for one, now uses `Box` and `put` for lists. The remaining screens that reach the manager still need a look.

A test should do three things:

- Seed each of the five boxes with one row dated `getToday()` and one row from another day, plus a few reminders.
- Run the task.
- Assert that only the other-day rows remain in each data box and that the remind box count is zero.